When saving a photo fails, for example because the target folder can't be written or the disk is full, the save still reports a path. Callers cannot tell that nothing was saved, and a broken file may be left behind. A failed save should report no path and leave nothing behind.

Today BitmapUtils.saveBitmap swallows every exception in an empty catch block. It also ignores the boolean that bitmap.compress returns, which is false when the bytes can't be written. So a directory that is really a file, or a full disk, still ends with the function handing back a path as if the save worked. I'll catch the compress result and turn false into an IOException so both failure kinds take one route. In the catch, I print the trace, delete myImageFile so no half-written file remains, and return null. I'll document the null return. The media-scan finally block still runs after a failure, which is fine because the scan should learn the file is gone.

Callers of saveBitmap probably need a look to handle null instead of assuming a path. The test in this file should pin the simplest failure: pass a regular temp file as the directory name, save a small ARGB_8888 bitmap, and assert the result is null.